When a building's details change but its uuid stays the same, the building list keeps showing the old contents. DiffUtil thinks nothing changed, so the row is never rebound. The list should redraw any building whose data actually differs.

The DiffCallback for BuildingItem uses the uuid both to decide whether two items are the same building and to decide whether their contents match. Because of that, areContentsTheSame returns true for any pair that areItemsTheSame has already matched. DiffUtil then never dispatches a change for that position, and an updated name or other field never reaches the bound view. The class comment even states this uuid-only contents check outright. Identity by uuid is right. The contents check should compare the whole item, so I'll make it use oldItem == newItem and update the comment to match.

This only works if BuildingItem has structural equality, for example as a data class. I still need to check that in the serviceapi bean. If it falls back to reference equality, every rebind will look like a change, which is wasteful but still correct. A test should pin down two items with the same uuid and different fields: they should be the same item but not the same contents. Two equal copies should match on both checks.